The remote chat test only exercises text messages. Nothing checks that photos attached to a queued message actually reach the host, or that they stay linked to the echoed message once it settles. The test should send a message with a photo attached. It should then confirm two things: that the host's reply reflects the photo count, and that the settled echo carries the photo's id. That way, a regression in photo sending is caught.

The test's `send` helper queues a `MessageQueued` event and launches a `SendTask` with a `Dispatch.Send`. In both places it hard-codes `emptyList()` for the photos. It returns the local id, but the callers I have in mind only use the text. To cover photos, I give `send` an optional `photos` list that defaults to empty. I pass that same list to both the queued event and the dispatch, so the pending message and the wire payload agree. The local id is still computed inside the helper, but I drop the return value. That means I should probably check the rest of the class for any caller that still reads it.

In the settling test, I attach one `PhotoPayload` with id "photo-1" to "Add a window seat.". The test host appears to echo a photo count, so the expected reply becomes "**Received:** Add a window seat." followed by a blank line and "- Photos: 1". I probably need to check that format against the fake host. Instead of asserting the echo's text, I take the message before the reply and check that `state.messageToolCallIds` for its id holds exactly "photo-1". That pins the photo ids to the settled message rather than to the pending one. The existing checks stay the same: `awaitingReply`, one pending message, and an empty pending list after the reply.